The login verification screen reads its intent extras and the returned user profile with a lot of noise: each nullable string is wrapped in a `.let { it }` call that does nothing before its empty-string fallback. The profile lambda parameter has an awkward name, and the sex/status conversion uses a cryptic temporary and an explicit cast. This makes a sensitive part of login harder to read and review. Please tidy this code so it is plain and idiomatic. Stored values, request fields and the sex/status text must behave exactly as they do now.

Right now the activity fills `inputPhone` and `shareUserCode` from the intent as `getStringExtra(...).let { it } ?: ""`. The profile callback does the same for every nullable string field: nickname, address, androidId, appCode, avatar, birthday, constellation, downloadChannel, imei, oaId, phone, signature, the two WeChat ids and inviteCode. A `.let { it }` on a nullable receiver gives back the receiver unchanged, or null. So each of these expressions is just the field followed by an elvis to an empty string. The wrapper adds nothing, and it makes a reader stop to wonder whether something subtle is going on.

The fix is to drop the wrapper and keep the `?: ""` fallback, so every variable still ends up non-null and empty when the source is missing. That is the whole point of the existing comment about request bodies always carrying a phone and inviteCode field, and it still holds. I'm not going to move to a different shape, such as pulling the mapping into a helper or a data-class copy. The goal is readability with zero behaviour change, and a small local rewrite is easiest to check by eye.

The lambda parameter `userInfo_new` becomes `info`. The reused temporary `i0` becomes `value`. Inside the branch the callback already checks `info != null`, so every field access stays where it is. For sex and status, the current code computes `if (x == null) -1 else x as Int` and then maps -1 to an empty string and anything else to its decimal text. In the else branch the field has already been found non-null, so the cast is only a non-null assertion. I'll drop it and rely on smart casting. I still need to check how `sex` and `status` are declared on the user info type. If they are stable vals in this module, `value` is inferred as `Int`. If smart casting doesn't apply, `value` becomes `Int?`. Even then the assignments compile, and `toString()` on the non-null value produces the same digits. One quirk stays as it is: a real value of -1 from the server is also stored as an empty string. I'm not touching that in a readability cleanup.

`userId` and `registerTime` still use `toString()` directly, and those lines keep that behaviour. Nothing outside this file should need changing, since only local names and expression forms move. The `mkv.encode` calls that follow keep reading the same variables.

A test should pin down the mapping. Feed a profile with every string field null and sex and status null, and check that each stored value is an empty string. Feed one with sex 1 and status 0, and check the stored "1" and "0". Start the activity without the phone and share-code extras, and check that both come out as empty strings.